Several fields and locals in the Hk gun screen have names that do not match what they hold. The "unlimited" preference lands in a flag called `gunLoaded`. The brass casing drawable is stored as `smokeRes`. The slider timing is called `fadeDuration`. The view-ID counters used to clear the ammo row are named after hits, shells and flashes. The flag set when the recoil animation returns is `panelOpen`. This makes the firing, recoil and refill code hard to follow and easy to break. I want names that describe each value's real role, with behaviour left exactly as it is.

In the current Hk activity, firing, recoil and reloading are spread across the activity and several small listener classes. They share state through package-private fields, and many of those fields are misnamed. `gunLoaded` is assigned from `prefs.getBoolean("unlimited", false)` in the dismiss listener, so it is really the unlimited-ammo setting. `panelOpen` is set true when the flag animation starts and when the view animation ends and kicks off `recoilBack`, so it marks the recoil returning, not a panel. `fadeDuration` fades nothing: it is passed to `startSlideIn` for the slider, and a third of it drives the slider's translate animation. `smokeRes` defaults to `R.drawable.casing_brass` and is set on the spawned image in the casing layer. `hitIdBase`, `shellIdBase` and `flashIdBase` drive the loop that walks view IDs from 1000 up to 1010, clears animations on the rounds, then resets to 1000 and refills `ammoCount` from `columns`.

None of this is a bug in behaviour. The trouble is that a reader has to trace every use to learn what each name means, and a misleading name makes it likely that someone wires a new feature to the wrong field. I plan to rename and nothing more. `gunLoaded` becomes `unlimitedEnabled`, which sits next to `slowEnabled`, `ammoEnabled` and `vibrateEnabled`. `panelOpen` becomes `recoilReturning`. `fadeDuration` becomes `sliderDuration`. `smokeRes` becomes `casingRes`. The ID trio becomes `refillEndId`, `ammoIdBase` and `refillId`. Two locals get clearer names as well: `actualPos` in the trigger path becomes `roundId`, since it is the view ID of the round being animated, and `finalInt` becomes `slideTime`. I will also update the comment that mentions the fade duration.

I considered going further, for example replacing the literal 1000 with a named constant or pulling the three copies of the clear-and-refill loop into one method. The code clearly invites that. I am keeping this step to a pure rename so it is trivially reviewable and cannot change timing or ID arithmetic. Collapsing the loops can follow separately.

Because the fields are package-private and read directly by `HkAnimationEndListener`, `HkDismissListener`, `HkResetAnimationListener`, `HkFlagAnimationListener` and `HkViewAnimationListener`, each of those has to change at the same time or the build breaks. I also need to find wherever `gunLoaded` and `panelOpen` are read inside Hk itself, probably in the trigger and recoil handling, so nothing is left on an old name. I should also check that nothing refers to these fields by string, such as reflection or saved state keyed by field name. I don't expect any, but it needs a look.

The edge cases are the values that must stay identical. The defaults stay at 1010 and 1000 for the ID fields and 85 for the slider timing, and the slow-mode branch still sets 340 instead of 85. The `roundId >= 1000` guard keeps the same comparison. The "unlimited" preference key stays unchanged, so users' stored settings carry over.

For testing, I want to confirm that behaviour is unchanged. Emptying the magazine and reloading should clear every round animation, reset the counters to 1000 and restore `ammoCount` to `columns`, both through the reset path and through the dismiss path with ammo enabled. The slider should still animate for a third of 85 ms normally and a third of 340 ms in slow mode. Spent casings should still show the brass casing image. Toggling unlimited in settings should still take effect after the dialog closes.